The watch history screen has fallen out of step with the shared paging footer, the dialog manager and the episode API, whose method names have changed, so it no longer builds. It should again open from its route and show a loading dialog while the course config loads. It should say "暂无观看历史" when the list is empty and list each episode with its course's short name.

In `HistoryEpisodeListActivity` the footer creator overrides `getEmptyHint()` to return "暂无观看历史". `loadCourses()` calls `dialogManager.show(LoadingDataDialog.class)` and then `dismiss` in both `onFailed` and `onSuccess`. The shared classes these calls target probably now expose `emptyText()`, `showDialog` and `dismissDialog` instead. I want to follow those names rather than add a local shim. Keeping `@Override` on `emptyText()` matters: with it, a future rename fails the build, while without it the screen could quietly lose its empty hint. The dismiss must stay on both paths so the loading dialog never hangs after an error. In `onSuccess` the course map still has to reach `episodeAdapter` before the list refreshes, so the first page binds with course names.

The same drift reaches `HistoryEpisodeListVM`. It should load through `EpisodeApi2.getInstance().getWatchHistory` and read rows with `getItems()`, so `updateEpisodeWatch` keeps working. It is worth checking that its empty-list guard still returns early. A Robolectric test should open "/my/history/episode/list" through the router, serve one course and one episode, and check that the first item has id 11 and its row shows the title "第一讲" and the course "公考".